The pudding light control screen has two redundant conversions that trigger compiler warnings and make the code harder to read: the mode is re-stringified when building a share code, and a Gson-parsed share code is cast to the type it already has. Share codes should behave exactly as they do now.

When the share bean is built, each numeric field such as green, cct and light goes through `toString()`. `currentMode` gets the same treatment. Since `setMode` takes a string and `currentMode` probably already is one, that call does nothing. When a code is read back, `Gson().fromJson(data, PuddingStatusShareBean::class.java)` already returns a `PuddingStatusShareBean`, so the trailing `as PuddingStatusShareBean` cast adds nothing. I'm dropping both rather than suppressing the warnings, because neither has any behaviour worth keeping. The numeric fields still need their `toString()` calls.

The edge cases are nulls. If `currentMode` were nullable, the old code would write the text "null", while passing it straight through would hand `setMode` a real null. I need to confirm its declared type first. On the reading side, Gson can return null, for example for empty input. The old cast would then throw, and without it the first getter call throws instead. I still need to check that the surrounding catch covers both cases, so an unreadable code is still reported as unreadable. A test should round-trip a share code in rgb and cct modes and feed in garbage to confirm it is rejected.